The policy helper code is harder to read and review than it should be. Several methods use throwaway local names such as `obj`, `strTemp`, `matcher1`, `heu` and `dict` that say nothing about what they hold. The non-PE file exception conversion decides between MD5 and SHA-2 by comparing hash lengths against a bare `32`. I'd like these spots to read clearly, with descriptive local names and the hash-length threshold expressed by name rather than as a raw literal. Nothing should change in behaviour; this is purely so the next person can follow the logic without guessing.

This is a readability pass over PolicyHelper, and nothing it does at runtime should move. Several local names carry no meaning. In the summary builder, the cast `EnabledObject` is called `obj`. In the two domain-rule paths, the host-and-protocol pair returned by `getDomainHostProtocol` sits in `strTemp`. The name-part check uses `matcher1`. `getExistingMonitorApps` holds a `HeuristicPolicyOverride` as `heu`. `getDirectoryScanType` builds a `DirectoryOverride` called `dict`, which is actively misleading because it reads like a dictionary.

I'm renaming each one to what it holds. The cast becomes `enabledPolicy`. The array becomes `hostAndProtocol`, which makes the `[0]`/`[1]` indexing read as host then protocol, matching how `hostName` and `protocol` are pulled out right after. The matcher becomes `namePartMatcher`, tying it to `namePart`. The override becomes `heuristicPolicyOverride` and the scan-type scratch object becomes `directoryOverride`. These are all method-local, so nothing outside the methods can depend on them. I only need to make sure each rename covers every use inside its method, and that the new names don't shadow anything already in scope there.

The more meaningful spot is the non-PE file conversion. It uses `length() > 32` twice, once for the checksum and once for a hash-type actor, to choose `setSha2` over `setMd5`. The 32 is the hex length of an MD5 digest, so I'm replacing it with `MD5_LEN`. That mirrors PolicyHelperV2, which is moving its SHA-256 length checks to `SH2_LEN`. I still need to check whether `MD5_LEN` is already declared somewhere this class can see. If not, I declare it as a private static final with value 32, since any other value would silently reroute hashes.

One alternative would be to flip the test to "length equals the SHA-2 length" so it reads symmetrically with the V2 application-rule checks. I'm not doing that, because it changes behaviour. Today any string longer than 32 characters goes to `sha2` and anything up to 32 goes to `md5`, including odd lengths in between. Pulling the classification into a small helper is also tempting, but it widens a rename-only change, so I'm keeping the comparison inline and only naming the threshold.

For edge cases, the checksum path still guards with a null check first, and a null checksum still falls through to `setMd5(null)`. The boundary stays strict greater-than, so a string of exactly 32 characters still lands in `md5`. The same style of cleanup is going through the sibling helpers, including PolicyHelperV2, HidPolicyController, LuPolicyHelper and the `convertSourceInfoFromModelToSchema` spelling fix used by MemPolicyController. I'll keep this file consistent with those names, especially `hostAndProtocol` and `enabledPolicy`, which appear in both helpers.

Tests should pin behaviour rather than names. For non-PE file conversion, a 32-character checksum populates `md5` and a 33-character one populates `sha2`, and the same holds for a hash-type actor. A null checksum keeps leaving `sha2` unset. Domain rules should still produce the same duplicate-detection key in the validation path and the same `protocol + hostName` lookup key in the override path. `getDirectoryScanType(null)` should still return the `ALL` scan-type value. The enabled-summary flag should still fall back to the default when the optional enable is absent.